DeviceClickHandler, in the device selection click path, still checks its arguments through kotlin.jvm.internal.Intrinsics. The other classes rely on the project's own helper, Ea.k. This handler should use that same helper so the codebase depends on one runtime. Click behaviour must stay as it is.

When a device row is clicked, the handler casts `owner` to DeviceSelectionAdapter and `payload` to DeviceSelectionRow. It checks both for null with `Intrinsics.checkNotNullParameter`, using the messages "this$0" and "$item". Then it calls `onDeviceSelected(item)` on the adapter's listener. The trouble is the dependency. Classes like SavedStateController, ViewTreeSavedStateOwner and ManagementClickListener are all moving their null checks to `Ea.k.f`. This handler would be the one class still importing the Kotlin internal class.

I'll swap the import to `Ea.k` and call `k.f` with the same arguments and message strings. SplashViewModel uses `runtime.Checks.checkParameter`, but I won't use that here. `Ea.k` is what the neighbouring app classes use.

I still need to confirm that `k.f` throws on null the same way. The check has to fail before the listener runs. A test should click a row with a valid adapter and item and assert that `onDeviceSelected` is called once with that item. A second test should pass a null item and assert that it throws without calling the listener.